The fragments built on BaseBindingFragment cast the result of getBinding() to their own binding class at every use, even though each one already declares its binding type. This is noisy and repeated. Every call site should use the typed binding directly, with no casts, and click handling and view updates should stay unchanged.

In onViewCreated, BonusInfoFragment casts getBinding() to FragmentBonusInformationNewBinding before it wires the toolbar's navigation click to handleCloseClick and the button's click to handleBannerButtonClick. The class already extends BaseBindingFragment with that binding as its type parameter, so the cast only repeats what the generic says. Probably getBinding() in the base class is typed to the parameter, or is being made so, and that removes the need for casts.

I'm dropping the casts at every call site rather than adding a typed helper in each fragment, because that would only move the duplication somewhere else. The same cleanup touches the other BaseBindingFragment subclasses: GiftBannerFragment, ReviewFragment, ReviewSubscriptionFragment, TechnicalSupportFragment and PurchaseHistoryFragment. Behaviour should not change. The same listeners attach to the same views on every view creation. A compile of all subclasses is the real check. A simple UI test that taps the close and banner buttons and checks they reach their handlers would pin this down.